The download details screen formats a guide's start date on its own, with Android's DateUtils and its own flags. Other screens probably format dates differently, so the same guide can show its date in different styles. The date here should look the same as everywhere else in the app and stay that way when the shared format changes.

DownloadDetailsActivity checks that item.getStartDate() is not null. If so, it writes to the date TextView the result of android.text.format.DateUtils.formatDateTime, given the millis and FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. That choice of flags lives only in this activity. Any change to how the app shows dates would have to be copied here by hand, and it can drift. The project's DateUtil class in com.sydato.android.util is the shared home for this. I will call DateUtil.formatDateTime(this, item.getStartDate()) and drop the DateUtils import. Passing the date object, not millis, lets the helper own the conversion. I still need to confirm that DateUtil has an overload taking a Context and that type, and what style it produces.

The null check on the start date stays, so a guide without a date still leaves the field as it was. No other code has to change. A test should pin down that a guide with a known start date shows the same text as DateUtil gives for that date, and that a null date leaves the view untouched.